The chat screen is still a "聊天" placeholder, and the shared chat base class it should build on has problems. It does not compile against the Glide version in use because of an old cross-fade call on the title-bar image button. Saved greetings come back in the wrong order once their order numbers reach two digits. The group-chat history query can produce malformed SQL when a limit is added. The chat page should show greetings in the order the user set and load group history reliably, so the real chat screen can be built on this base class.

In the chat base class, `loadGreetings` sorts `ChatGreetings` rows by `updatatime DESC`. That field is a `String` on the entity, so the column is most likely text, and SQLite then orders it character by character: "9" sorts above "10". The entity comment calls `updatatime` an order number, so a numeric sort is what's meant. Casting it to INTEGER in the ORDER BY fixes the order without changing the entity or migrating existing tables. Rewriting the stored values would be heavier and would break rows already saved as strings. Non-numeric or empty values cast to 0 and sink to the bottom, which is acceptable. The where-clause still goes through `escapeSql` and `dbManager.queryList`, which treats everything after WHERE as raw SQL, so appending the cast there works.

The right-button image uses Glide's `.crossFade()`, which no longer exists on the request builder in the Glide version we build against. The matching form is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs its import. In the group-chat branch, the inner query ends with "_id desc" and `limitsql` is concatenated straight after it. Whatever `limitsql` holds, a trailing space keeps it from running into "desc", and the extra whitespace is harmless if it already starts with one.

This class is becoming the parent of the real `ChatActivity`, so I'm also importing `com.alnevan.app.chat.ChatActivity` for references to it from here. I still need to check where this file actually uses it. Elsewhere, `DbManager` gains `queryList`, `rawQuery` and `execSQL`, and callers such as `ChatGreetingsActivity` switch from `executeSql` to `execSQL`. A test should save greetings with `updatatime` values "2", "10" and "9" and expect them back as 10, 9, 2. It should also run the group-chat history query with a non-empty limit and check that it parses and returns rows in ascending time order.